The pull-to-refresh setup in the order list fragment registers its handler through an unclear single-letter method and a listener type from the old SmartRefreshLayout package. It should use the library's current, readable refresh-listener API. This keeps it consistent with the other screens moving over and keeps it building against the newer package.

Right now OrderFragment hands a lambda to binding.refreshLayout.a, cast to d_2, which is imported from com.scwang.smartrefresh.layout.b. The lambda resets pageIndex to 1 and calls presenter.createRefund with 3, the page index and the current filters. The names are unclear, and they tie the code to the older smartrefresh package. The same pattern is being moved over in several activities and fragments (StudyPlanActivity, MessageActivity, InvoiceFragment, ShoppingCarActivity and others). So I switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener and register through setOnRefreshListener.

I keep the explicit cast so the lambda's target type stays unambiguous. I leave the lambda body exactly as it is, so page-1 reload behaviour doesn't change. Other single-letter calls on refreshLayout, such as a(5000) elsewhere, are left alone here. The refresh layout class in the layout XML probably also needs to match the new package; I still need to check that. A test should pull to refresh and confirm pageIndex resets to 1 and createRefund fires once.